The stock-name input field in both the transfer and purchase trading fragments is named `eTNameBuy`. Its odd capitalisation breaks the lowerCamelCase pattern the other bound views follow (`etQian`, `etTime`, `mainRlRight`). This makes it easy to mistype and awkward to search for. I want the field named consistently in both fragments and their view bindings. The screens should behave exactly as they do now.

The `et_name_buy` EditText is bound through `@BindView` into a field called `eTNameBuy` in `TransFerFragment`. That field gets a TextWatcher in `initSearchEdittext`. It is filled with the stock name and code after a lookup and cleared in `clearEdittext` and `onViewClicked`. Every other field here starts with a lowercase prefix followed by camel case, such as `etQian` and `tvDown`, so `eTNameBuy` stands out. `PurchaseFragment` declares the same field with the same spelling.

The fix is a plain rename to `etNameBuy`. A getter or alias would leave the odd name in place. The field is package-visible and written directly by the `_ViewBinding` classes, so those must change together with the fragments. Their assignment in the constructor and their unbind nulling must use the new name, or compilation fails; the "field '...'" error string should too. If those binding classes are regenerated at build time, a rebuild gives the same result. The resource id `R.id.et_name_buy` stays the same, so layouts are untouched. I should still search the project for any other reference to `eTNameBuy`. No behaviour changes. A quick check is that both fragments compile, bind the view, and still fill and clear the name field.